The WinslideActivity test reads private fields of the activity by reflection in more than one place. Each place repeats the same getDeclaredField/setAccessible/get sequence, which makes the tests noisy. I want one shared way to read a private field, so new assertions stay short and consistent.

Right now the test has a player(name) helper that reflects on "mp_" + name, forces access and casts the result to MediaPlayer. The final test, which checks that everything is torn down, repeats the same three reflection steps inline to read the "handler" field and assert that it has no pending message 0. The duplication exists because player is tied both to the "mp_" prefix and to the MediaPlayer type, so it can't serve the handler lookup.

I'll pull the generic part into a helper that takes the full field name and returns Object. player will then prepend "mp_" and cast, and the teardown assertion will cast the helper's result to Handler. Behaviour stays identical. The same NoSuchFieldException still surfaces through throws Exception, and each caller still casts. No new test is needed, because the existing player-state and hasMessages(0) assertions already exercise both paths.